The Robolectric tests for the upload screen carry journey codes in their names and class comment, such as j89_… to j94_… and "J89–J94:". These codes mean nothing to someone reading a test report or the source. The denied-permission tests also pass a bare -1 as the grant result, so it is not obvious what the number stands for.

The test names and the class comment should describe only the behaviour they check, with no numbering. The denied grant result should be written so that a reader can see at once it means the permission was refused. Test behaviour must stay exactly the same.

UploadActivityTest currently names its tests with a journey prefix. Examples are j89_signedOutShareShowsLoginRequiredAndCancelFinishes, j90_spinnersFillFromTheServerWhenMainActivityHasNoLists, j91_pickedVideoShowsNameAndThumbnailSavedAsJpeg, two separate j92_ tests, j93_uploadSendsTheVideoAndItAppearsInTheServerLists and j94_backAsTaskRootCleansUpAndReturnsToSplash. The class Javadoc opens with "J89–J94:". The rest of each name already says what the test checks, so the prefix only points to a numbering scheme that a reader has no way to look up. Two tests share j92_, which shows the numbers do not even map one to one onto tests.

I plan to drop the prefix and keep the descriptive part of each name unchanged. I can't make the prefix optional, because Java method names either carry it or they don't. Moving it into the comment would keep the same opaque reference, so it goes from the Javadoc too. The comment then starts with "The upload screen, opened from MainActivity's toolbar…". Tests that never had a prefix, such as the denied-permission one, keep their names. Once the prefixes are gone, the two former j92_ methods stay distinct as videoSharedByAnotherAppIsCopiedAndTaken and largeSharedVideoIsCompressedAndUploadedWhole. I still need to check that no other method in the class already uses a stripped name. Anything outside the class that refers to these tests by name, such as a filter in build configuration or documentation, still needs a search.

The second issue is the literal -1 passed to activity.onRequestPermissionsResult(2, asked, new int[]{-1}) in the thumbnail-permission test. The platform defines the value PackageManager.PERMISSION_DENIED for this, and using it states the intent directly. I'll import android.content.pm.PackageManager and use the constant. Since it has the value -1, the activity receives the same input and its handling does not change.

The same cleanup belongs in the sibling test classes so the suite reads consistently. That covers SignUpActivityTest (J86–J88), UserVideoListActivityTest (J74–J81), StartTest (J1) and VideoDetailsActivityTest (J60-J71). Each one gets the PackageManager import and the named constant wherever it passes a denied result. StartTest passes it with request code 105, and the others pass it with request code 2. Other classes probably carry the same pattern, so I'll search the test tree for "j" prefixes on test names and for "new int[]{-1}".

There is no production change, so no new tests are needed. What has to hold is that the suite still compiles and every renamed test still runs and passes with the same assertions. In the permission test, the snackbar should still show R.string.permission_msg after the denied result. The run should report the same number of tests as before, since only the names change.

I'll leave the helpers, the MediaMetadataRetriever setup and the assertions as they are. This is meant to be a rename and readability pass and nothing more.